When starting an inventory count, the scope only carries the year, so a count cannot be limited to a season. Users should be able to pick a season by its displayed name, see it in the scope summary, and have the saved count record the season's key.

Today the count screen's scope holds a store, a year and a brand. The test helper storeAndScope takes a year and a brand, the summary reads "[年份:2026]", and the scheck row only records cyear. A count restricted to one season cannot be expressed, and a season has two forms: the Chinese name the user picks ("夏季") and the key the server stores ("Summer"). That distinction is what needs care. The screen must show the name, but the request must send the key. Sending the label would quietly store the wrong value.

I'll give storeAndScope a season argument between year and brand, probably choosing from the same kind of picker the year uses. The scope summary then reads "[年份:2026];[季节:夏季]", and the save sends the key. Other callers of storeAndScope will need updating too. The test should check both parts: the displayed label, and that scheck's season field holds "Summer" and not the name. The existing check that the scope survives the next save, with 提交(0) shown, should still pass with a season set.